Two callback interfaces in the contacts code have meaningless numbered names, WorkerCallback11 and WorkerCallback12, which say nothing about their purpose. One is what the contact photo and thumbnail loaders call back on. The other receives the answer to a remote-contacts request. Readers of the many multi-purpose dispatcher classes, such as SwitchableCallback, have to open each interface to learn what it does. Please give both interfaces names that describe their role and update every implementer and user to match. Behaviour must not change: the rename is only about readability.

WorkerCallback11 is the interface passed into getContactPhoto and getContactThumbnail on the contact managers, held by ContactPictureCallback and ContactPhotoFetchCallback, and built as a lambda in waitForPhoto. Its doc says it is called off the main thread with an elapsed duration. WorkerCallback12 is the parameter type of ContactSyncHelper.requestContacts. In SwitchableCallback, kind 18 is built from a ContactSyncHelper and a WorkerCallback12, and onHasRemoteContacts casts second back to that type. The numbered names hide all of this, so I am renaming them ContactPhotoLoadedCallback and RemoteContactsCallback after what they carry.

I am doing a plain rename rather than keeping the old interfaces as deprecated parents or adding aliases. Nothing outside the app seems to need the old names, and leaving both in place would keep the confusion in the long implements lists of SwitchableCallback, ObjectCallbackHandler, DispatchCallback, CallbackAdapter2 and TaskCallbackAdapter. The interface file moves to match its new name. Method names and signatures stay the same, so the Kotlin lambda conversion in waitForPhoto keeps working. The cast-based dispatch in SwitchableCallback and CallOperationRunnable only works if the constructor parameter type and the later cast name the same interface. Kind 18's constructor and the cast in onHasRemoteContacts must change together, and so must CallOperationRunnable's constructor and its default branch. The parameter in requestContacts is still named workerCallback12, which I will probably tidy too, though it does not affect behaviour. There are further users beyond the classes listed here, so I will search the whole project for both old names before finishing.

A successful build is the main check, since any user I miss fails to compile. A test should cover SwitchableCallback kind 18 and CallOperationRunnable operation 6, confirming the callback still reaches onHasRemoteContacts without a ClassCastException. It should also confirm that a photo load still wakes the waiter in waitForPhoto.